The category screens treat a category's `timestamp` field as if it were its database row id. This covers the detail editor, the list, the list adapter and the pie chart report. They compare it with the default and special category ids, count and fetch subcategories by it, check code uniqueness against it, write the inserted row id into it, and build the update and delete keys from it. A creation time should not stand in for identity. The category node already carries an `id`, and the screens should use that consistently so the code is honest about what it means.

At the moment `CategoryDetailFragment` uses `this.category.timestamp` for everything that is really about identity. `isSystemCategory` compares it with `getDefaultCategoryId()` and `getSpecialCategoryId()`. The parent-switch setup checks `timestamp > 0` to decide whether the category is saved and passes it to `countSubCategories`. Validation compares it with `sequence` to catch a category being set as its own parent, and with `existingId` for code uniqueness. On save, a value below 1 means "insert", and the return value of `insertCategory` is stored back into `timestamp`. Otherwise it builds `"_id = " + timestamp` for the update. `confirmDelete` gates on it and passes it to `deleteCategory`. So the field is working as the primary key under a misleading name.

The cause is that `TxNode` is a general node type whose `timestamp` slot was borrowed for category ids. `TxNode` also has an `id` field, and the other screens already refer to ids. For example, `CatListFragment` passes the value to `onListItemClick` as the row id, and parents are matched against children's `sequence`. The right move is to switch every identity use over to `category.id`. The alternative would be to keep `timestamp` and add comments saying "this is really the id", as some of the existing comments in `CatListActivity` and `CatListFragment` already do. That leaves the trap in place for anyone who reads `timestamp` as a time.

The switch only works if every reader and writer moves together. In this fragment that means all the spots listed above, including the assignment after insert, so a newly added category gets its `id` set and can be updated or deleted in the same session. Beyond this file, `CatListActivity`, `CatListAdapter`, `CatListFragment` and `PieChartReportFrag` need the same switch. Those uses are the system label, entry counts, the expand/collapse logic and its checked-id set, the parents map, search de-duplication, and the report's sub-category id list. Most importantly, whatever fills a `TxNode` from a category cursor, probably a mapper in `ContactDataDao`, must put `_id` into `id` and not into `timestamp`. I still need to check that mapper, along with `categoryToValues`, so it does not write `id` or `timestamp` into a column it shouldn't. If the mapper is missed, every `id` reads as its default and every category looks unsaved.

There are edge cases to keep in mind. An unsaved category must still have `id` below 1, so a fresh `TxNode` has to default `id` to 0 or lower. The self-parent check `id == sequence` relies on children storing the parent's id in `sequence`, and that convention is unchanged. The uniqueness check treats `existingId` equal to the category's own `id` as fine when the category is saved. The `parentSwitch` lock for a saved top-level category with children now depends on `id > 0`.

I also have to watch code outside these screens that still reads `timestamp` on category nodes: bill queries, the session module's category getters, and anything that serializes nodes. A half-migrated path would silently match nothing rather than fail loudly. Stale comments that describe a child's `sequence` as holding its parent's "timestamp" could be corrected in the same pass.

Tests should check the following. Loading a category yields `id` equal to its `_id`. Inserting sets `id` to the new row id, and a following save updates that same row. `isSystemCategory` is true for the default and special ids. Deleting an unsaved category shows the unsaved toast. Saving a category whose code belongs to another category raises the existing-code error, while re-saving its own code does not. The list still expands and collapses children, and the pie chart filter collects a parent plus its sub-category ids.